The task classes under palmHospital.task have inconsistent names: some use a "Get" verb (GetDoctorDetailTask, GetShiftTablesTask, GetDoctorsByDeptTask), while the department-image and department-detail tasks do not. They should follow one verb-first naming scheme so readers can find and recognise fetch tasks easily.

DeptDetailLoadCallback handles the department detail result. When the status is 0, it starts a task that fetches the department's images into fragment.deptImagesCallback, sets deptLoaded, and stores the detail. That task class is currently named DeptImagesTask. The loader that starts the detail task uses DeptDetailTask. Newer code uses the Get… form, so these two are the outliers. The image task becomes GetDeptImagesTask. The detail task becomes GetDepartmentDetailTask, which spells the word out in full.

This is only a rename. The constructor arguments (activity, department id, callback) and the order of the statements in onSuccess stay the same. The task classes themselves must be renamed in the task package, and every import and call site must be updated. DoctorListLoader is one of them. I should search the project for any other callers. There is no behaviour to test beyond the build compiling. A smoke test should confirm that department images still load once the detail returns status 0.